Resizing pictures in PictureUtilities fails silently. If the path-based resizePic cannot read or write a picture, it swallows the error and returns as though it had worked. The byte-array resizePic returns null on any failure. It also leaves its temporary picture file in the system temp directory every time it runs, so the directory fills up over time. Callers need a failed resize to surface as an exception that keeps the underlying cause. No temp files should be left behind, whether the resize succeeds or fails.

Right now both resizePic overloads wrap their work in a try whose catch block is empty. The file-path version just returns. The byte-array version falls through to a final return of null. The byte-array version writes the incoming bytes out with save(image) and reads them back with load. The name that save returns is never kept, so nothing can delete that file. There is also a quieter failure. When ImageIO.write cannot encode the image as "jpg" (it probably cannot for an ARGB PNG), the byte-producing save gets an empty array and hands it back as if it were a valid picture.

My plan is to keep the temp name in a local variable declared before the try. Then a finally block can delete it from java.io.tmpdir whether or not the load succeeded. Each catch will rethrow a new Exception that chains the original as its cause, and for the path version names the source picture and the destination. I'd rather not remove the catches and let raw exceptions escape, because the wrapping message tells the caller which picture failed. I'll also make the byte-producing save throw when the output length is zero, so an encoding that produced nothing surfaces as an error instead of an empty result. The null-check on tempName covers the case where save(image) itself fails before any file exists.

The test should list the temp-dir files starting with "imgtmp" before and after a successful resize of a JPEG, and expect the set to be unchanged. It should check that non-image bytes and an ARGB PNG both throw, with the temp set still unchanged afterwards. It should also check that a missing source file throws from the path-based overload.